The lower results row still sizes its final and total cells from the settings column count. The rest of the app now takes the number of variables from the model's count. The row's last two cells should follow that same value, so they always match the model the solver actually used.

LowerRowUpdater fills the per-column fields from results.lowerValues. It then writes lowerFinal and lowerTotal into lowerFields at indices owner.settings.columnCount and columnCount+1. Elsewhere the code is moving to owner.model.count: the Optimizer sizes its arrays with model.count, and UpperRowUpdater gets the same edit. If settings.columnCount and model.count ever disagree, the final and total values can land in the wrong cell or past the end of the array. Keeping one source of truth is simpler than trying to keep settings and the model in sync.

The fix is to index those two cells with owner.model.count. I also need to check that the loop bound over j, just above, uses the same count. The lowerFields array should probably be allocated with model.count + 2. A test should pin down that lowerFinal and lowerTotal appear in the two cells directly after the last variable column for a given model.count.